The lazy-list chip content in FilterBadgeItem talks to the composer through a type called J.p_2, and calls methods on it named f, d, x, L, Q, G, a0 and p. From the call sites alone, nobody can tell which call asks "changed?", which opens or closes a group, or which reads a remembered slot. The same style appears in the other list-item and screen classes. I want this class to use the composer's named runtime API instead. Behaviour must stay exactly as it is, but the skip, group and remember logic should read plainly so it can be reviewed and kept up safely.

Right now `c` casts its third argument to J.p_2 and uses single-letter methods on it. `f` is called on the scope and on `kind`, and its result sets the 4/2 dirty bits or `keyChanged`. `d` is called on the int index and sets the 32/16 bits. `x` gates the skip and `L` performs it. `Q` opens groups with the keys 1141981252 and -1902814846. `G` reads the remembered slot, which is compared against ComposerEmpty.Empty. `a0` stores the new FilterPreferenceSaver. `p(false)` closes each group. The comments already describe these roles, for example "Each Q call here is matched by one p(false)", but the names say none of it.

The cause is only one of naming: the composer is typed as J.p_2, so every call hides its meaning. The other list-item classes and StoreScanScreen are being moved to app.ui.compose.runtime.Composer, so this file should follow the same mapping. That gives `changed` for both `f` and `d`, `getSkipping` for `x` and `skipToGroupEnd` for `L`. `Q` becomes `startReplaceableGroup`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue` and `p(false)` becomes `end(false)`. I could keep J.p_2 and add comments at each call, but that leaves the file out of step with its siblings and puts the meaning in prose instead of in types.

Both `f` and `d` map to `changed`, so overload resolution picks the object variant for the scope and `kind` and the int variant for `index`. I have to confirm the int overload exists on Composer, so the index is not boxed into the object variant. I also have to keep `changed` rather than `changedInstance` for `kind`. The sibling file uses `changedInstance` only where the old code called `h`. Swapping them would alter the remember semantics for FilterKind. The group keys, the masks `& 6`, `& 48`, `& 0x93` and the `== 146` test stay as they are. The two `end(false)` calls must still balance the two `startReplaceableGroup` calls. The inner one closes before `composableLambda` is built, and the outer one closes after `G.f0_2.c`. The comment about matching calls needs its wording updated to the new names.

Other things need a look. `ComposableLambdas.composableLambda` and `G.f0_2.c` take `$composer` and must accept the Composer type. Otherwise those calls will not compile, or someone will need to check that J.p_2 really is that type. The new import of app.ui.compose.runtime.Composer has to be added. Callers pass the composer as an Object, so the signature of `c` does not change.

A test should recompose the chip list with an unchanged scope and index and confirm the body is skipped. Changing `kind` for a slot should rebuild the FilterPreferenceSaver. When `kind` stays the same, the same saver instance should be reused. The chip's selected state and count should match what they were before.